The news detail screen depends on a helper class named `a_2` in package `c.a.a.a`, whose methods are all called `a`. That makes the code hard to read and to navigate. Move the shared image-option and dialog-showing helpers next to the news screens and give them descriptive names, with behaviour unchanged.

NewsDetailAtivity builds its ImageLoader display options through `a_2.a(true, true, R.drawable.logo_60, ...)`. It also shows its dialog through a fully qualified `c.a.a.a.a_2.a(builder.create(), 4, true)`. Both methods are static and share the name `a`, so only the argument types tell them apart. The first builds DisplayImageOptions with the caching flags and the placeholder for loading, empty uri and failure. The second only calls `dialog.show()` and ignores the int and the flag.

I am moving the class into `com.belrorio.damoa.main_news` as a package-private `OutlineHelper` with `imageOptions` and `showDialog`. I am keeping both methods static and keeping the extra arguments, because the class comment says some callers call them through a null variable. Turning them into instance methods would break those callers. In this file the import of `c.a.a.a.a_2` goes away and both call sites use the new names. Because the class is now package-private, any other caller outside `main_news` still needs a look.

Behaviour should not change. A test would check that the options still carry logo_60 for all three placeholder states, and that the dialog is still shown.